`upsertUser` in the user DAO does not clearly do a plain upsert. It hands the work to a generic transaction helper through a callback object whose behaviour is hard to follow and hard to check. I want calling `upsertUser` with an `AppticsUserInfo` to write that user's row in one atomic step. If the record already exists, it should replace it, and if it does not, it should create it. This record holds who the current user is and their properties, so a wrong or duplicated row means data gets attributed to the wrong user.

Right now `upsertUser` calls `RoomDatabaseKt.withTransaction` and passes `new ActivityCallback(3, this, user)`. The name of that callback and its integer selector are unclear. From this method alone I can't tell which DAO operations it runs inside the transaction, so I'll need to look at it before I remove the call. The DAO's other writes are explicit: `__insertAdapterOfAppticsUserInfo`, `__updateAdapterOfAppticsUserInfo`, and prepared statements such as `__preparedStmtOfClearCurrentUser`. The upsert is the one write whose SQL can't be read off the DAO.

My plan is to give the upsert its own insertion adapter whose statement is `INSERT OR REPLACE INTO AppticsUserInfo` with the full column list. It will bind exactly like the existing insert adapter: userId, appVersionId, isCurrent as 0/1, rowId, appticsUserId, orgId, appticsOrgId, fromOldSDK and isCustomerTracked as 0/1, and userProperties, with `bindNull` for null strings. The rowId slot goes through `nullif(?, 0)`, so a rowId of 0 lets SQLite assign a new one. I'll keep a second adapter rather than change `__insertAdapterOfAppticsUserInfo`. That adapter probably uses a different conflict strategy, and other inserts rely on it. I'll run the new adapter inside `CoroutinesRoom.execute(__db, true, …)` with an explicit begin/setTransactionSuccessful/end, so the method is still a suspend function returning `Unit` and the write is still atomic.

I also considered keeping the update adapter and doing insert-then-update, which the existing adapters make possible. I'm choosing REPLACE because it needs one statement and no decision about which path to take.

REPLACE has side effects I have to accept knowingly. On conflict, SQLite deletes the old row and inserts a fresh one. Conflicts come from a matching rowId or from any unique index; the statement comment assumes a unique index on userId plus orgId, which I still need to confirm in the entity definition. Columns the caller leaves empty become null rather than keeping their old values. If the caller passes rowId 0 and the conflict is on userId/orgId, the row comes back with a new rowId. If any table references this one by foreign key, the delete could cascade, so I need to check the schema. The isCurrent flag is written as given, so `upsertUser` does not clear other current users; the existing `__preparedStmtOfClearCurrentUser` still handles that.

Apart from this method, the changes are the new field next to the existing adapter and its initialization in the constructor. No other file needs to change, but `ActivityCallback` may still be used by other call sites, so I'll leave it alone.

A test should insert a new user through `upsertUser` and find exactly one row. It should then upsert again with the same userId and orgId and changed fields, such as appVersionId, isCurrent and userProperties, and still find one row with the new values. It should check that null strings and each boolean flag round-trip correctly, and that a rowId of 0 produces a generated id rather than a stored 0.